The recolor view model does not build against the current dependencies. It still imports the old android.arch lifecycle and android.support annotation packages, and it refers to LiveData, the RxJava subject and the composite disposable through short names such as `y`, `d.b.j.b_2` and `d.b.b.b_2`, with calls like `b(...)` and `c()`. Those names mean nothing to a reader. The rest of the recolor screen is moving to AndroidX at the same time. This class should compile against AndroidX and the public RxJava 2 API, and its behaviour should stay exactly as it is today.

Right now RecolorViewModel imports LiveData and a class called `y` from android.arch.lifecycle, and it takes NonNull and Nullable from android.support.annotation. The artwork event is held in a `y<ArtworkModel>`. The model subject is a `d.b.j.b_2<RecolorModel>` created with `b()`. In start() the composite disposable is typed `d.b.b.b_2` and subscriptions are added with `b(...)`. postLoading reads the current model with `modelSubject.c()`. onContinue subscribes to FeatureUnlocker.INSTANCE.isUnlocked("recolor") through `.c(this::postLoading)`. Where these names come from is unclear. What they must mean can be worked out from how they are used: `y` is constructed and later posted to, so it is MutableLiveData. The subject is an RxJava BehaviorSubject that holds the last model, the disposable holder is CompositeDisposable, and the calls are add, getValue and subscribe.

The need is plain. The companion RecolorActivity is moving to androidx.* and to real Glide types, so this view model has to line up with it. I will move the imports to androidx.annotation and androidx.lifecycle and import CompositeDisposable and BehaviorSubject from io.reactivex. Then I replace each unclear name with the public API it stands for. I prefer this to keeping the old types behind aliases or wrappers, because those would hide the meaning again and still depend on packages that are going away. The comment in start() describes the chain as map, then flatMapMaybe, then subscribe, with errors ending it, and that chain stays as it is. Only the add call changes.

The edge cases are about keeping the behaviour the same. getValue on a BehaviorSubject returns null until a model has been pushed. So if postLoading(true) runs before loadModel, modelEvent still gets null posted. I take that to be how it works today as well. For onContinue, I take `.c(...)` to be the one-argument subscribe. I need to check what isUnlocked returns so that subscribe(Consumer<Boolean>) resolves and so the behaviour on error is what I expect. The disposable is still owned by getCompositeDisposable, so it is cleared together with the view model.

Some things around this class still need a look. BaseSessionViewModel has to return an io.reactivex CompositeDisposable from getCompositeDisposable. SingleLiveEvent has to extend the AndroidX MutableLiveData, or postValue and observation will not line up. This class keeps its WeakReference<ArtworkRequests>. Elsewhere ArtworkRequests is being replaced by ImageRequestFactory, so whether this reference still resolves needs checking.

A unit test with InstantTaskExecutorRule should check these things. Pushing a model and then calling postLoading(true) emits that same model on modelEvent. postLoading(false) fires premiumEvent. A modelSubject chain that hits an offer error reaches errorEvent and does not handle later models.